The chat media binding no longer matches the chat message view model. It still reads image height, width and loaded state, a caption-visibility flag, and content click and long-click handlers by names that the model has moved away from. So it fails to build, or it binds to the wrong state. The media view should size, show and react from the model's current video dimensions, readiness flag and video flag. Taps should open the content and long presses should recall the message.

Right now, when the view model is not null, the binding's execute step fills its locals from `viewModel.imageHeight`, `imageWidth`, `imageLoaded` and `captionVisible`. The click callback calls `onContentClick()`, and the long-click callback returns `onContentLongClick()`. `ChatMessageItem` now exposes its media state as `videoHeight`, `videoWidth` and `imageReady`, plus an `isVideo` flag, and its actions as `openContent()` and `recall()`. The fix is to point each read at the current member. I keep the local variable names, the observable slot numbers, the dirty-flag masks and `imageCallback`/`imagePath`. That way listener registration and the null-model paths work as before. With no model the click does nothing, and the long click returns false.

I will not add aliases back on the model. The sibling bindings that use `ChatMessageItem` are moving to the same names, with `openContent()`, `recall()` and `toggleFriendFlag()` in the item binding. Old names would split the model in two. I should check that `videoHeight`/`videoWidth` are `ObservableInt`, and that `imageReady`/`isVideo` are `ObservableBoolean`, since the locals are typed that way. The slot comment still names the image fields and needs a look. A test should bind a model and change each observable, checking that the view updates. It should also check that a tap calls `openContent()` and that a long press returns what `recall()` returns.